Several Robolectric test classes empty the queue of started Activities by hand. Each one writes its own loop that keeps calling nextStarted() until it returns null, and the loops are written slightly differently from class to class. This is repeated boilerplate, and it hides what the code is for. The tests should do this through one clearly named shared step in the test support class. The behaviour has to stay exactly the same.

The ArtistOnboardingTest setUp method, and the same method in AccountJobsTest, RecommendedJobsTest, PlaylistJobsTest and SearchJobsTest, empties the shadow application's started-activity queue. It does this with an empty while loop over nextStarted(). Some copies carry a comment saying they drop what earlier tests started, and others have an empty body. ArtistOnboardingTest also runs the loop in the middle of a test, just before clicking id_done, to throw away the search screen's own ACTION_SEARCH intent. Only after that does it assert that Home_Activity is the next activity started. The loop is correct, but the copies are inconsistent and hard to read at a glance.

I plan to add a static dropStarted() to AppTestSupport next to nextStarted(), built on the same loop and documented once. I will replace every hand-written copy with a call to it. In ArtistOnboardingTest and AccountJobsTest I import it statically, because those classes already import nextStarted that way. The other classes call it through the AppTestSupport class name, matching their existing style. I will keep the ACTION_SEARCH explanation as a comment at the mid-test call site. The change alters no behaviour, so I will not add new tests. The existing assertions on started() and the Home_Activity class name already pin down that the queue is empty at the right moments.